The order detail screen's confirm-receipt flow (cmplOrder) passes its result messages to the handler as bare numbers, 10000 for a response and 10001 for a failure. The doc comment even notes that it uses literals instead of the named constants. Several other screens also hard-code these same numbers. The codes should be referred to by their shared names everywhere, so the sender and the handler can't drift apart and a reader can see what each message means. The success and failure behaviour must stay exactly as it is now.

Right now cmplOrder posts to the order endpoint. onFailure sends 10001, and so does the branch where the response is unsuccessful or its body string is empty. A non-empty body is parsed into a ResultBean and sent as 10000. In the handler, case 10000 refetches the detail through getOrderDetailById only when getResultcode() equals "0", and it toasts getResultdesc() either way. Case 10001 toasts R.string.bad_network. The numbers are probably the same values as ContactUtils.ON_SUCCESS and ON_FAIL. The doc comment says outright that the literals are used "instead of the named constants", so those constants already exist for this purpose.

I'll swap each literal for ContactUtils.ON_SUCCESS or ContactUtils.ON_FAIL, in both the handler cases and the senders. I'll also update the inline comment above the cases and the cmplOrder doc comment to name the constants. Defining new local constants in this activity would recreate the same duplication, so reusing the shared ones is the point. The switch in this handler has other cases too. I need to confirm that none of them already use values equal to ON_SUCCESS or ON_FAIL, or the switch will stop compiling. This file must also import ContactUtils. I'll check for that import and add it if it's missing, the way AddressListAct needs it. The same replacement applies to PddGoodsDetailAct, both address list screens, PublicSayAct and TCashDetailAct.

This is a rename only, so behaviour must not change. To check that, I'd confirm receipt once with a reply whose result code is "0", which should refetch and toast. I'd repeat it with a non-"0" code, which should toast without refetching. Then I'd force a network failure or an empty body, which should show the bad-network toast.